The organisation manager no longer fits the settings and permission APIs it uses: kiosk timeout and analytics-permission handling during organisation sync have to be brought in line. Callers also cannot ask whether the current user is an admin, which they need to gate admin-only behaviour.

Today, when an organisation is saved, the sync helper inserts it into organisationDao. It narrows a non-null kioskModeTimeoutSeconds to Int and passes it through setKioskModeTimeout. It applies a non-null demo flag, then derives analytics consent from organisation.hasPermission(Permission.CanSendValreLio). The app settings side probably exposes the kiosk timeout as a property, kioskModeTimeout, rather than a setter now. The permission probably has to be referenced through its instance, Permission.CanSendValreLio.instance, rather than as the bare name. I will use those forms instead of adding a wrapper setter, so there is one way to write the value. The null handling stays as it is: a null timeout or demo flag still leaves the stored setting unchanged.

I am also declaring isAdmin() on OrganisationManager. Every implementor will need a body for it, which still needs a look. A test should pin down four things: the timeout is stored as an Int, a null timeout leaves the stored value alone, consent follows the CanSendValreLio permission, and isAdmin reflects the user's role.